The goods filter "classify" section has a new layout. The root is now a RelativeLayout, and there is a header row with its own label above the classify list. The old title text and the "more" link are gone. The binding for this layout still exposes the old views, so it no longer matches the layout. Screens that use it need the header row (linClassify), its label (tvClassify), the image and the list.

Right now GoodsFilterClassifyLayoutBinding declares five views: rlClassify, tvTitle, llMore (a LinearLayout), image and rvClassify. Its constructor takes them in that order. The reworked layout no longer has the title or the "more" container. It now has ids lin_classify, tv_classify and rv_classify, and the image is found by tag. The implementation class now calls super with the image, the RelativeLayout row, the RecyclerView and the TextView, in that order. The abstract class has to declare exactly those parameters in that order. If it doesn't, the super call fails to compile, or views end up in the wrong fields. So I replace the fields with image, linClassify, rvClassify and tvClassify, and update the constructor to match. The LinearLayout import is no longer used, so I drop it.

I could keep rlClassify or tvTitle as aliases pointing at the new views. I'm not doing that: the names would describe views that no longer exist and would mislead callers. Any fragment or adapter that still reads tvTitle, llMore or rlClassify probably needs updating, and I still need to check those usages. setViewModel and the mViewModel field stay as they are. A test should inflate the layout and check three things: the four fields are non-null, each has the right type, and linClassify and tvClassify refer to the views with ids lin_classify and tv_classify.